Our screens start their UI tweens by passing the bare number 3 as the tween type. AnimationManagerEx does the same with 1. Nobody reading a call like Tween.to(s, 3, 0.5f) can tell what property is being animated without opening the accessor. Comments have even grown up to explain the number. The mode screen's slide-in and slide-out animations should say plainly that they tween the sprite's x/y position. They must behave exactly as they do now, with the same durations, targets and easing.

In ZFQModeScreen, the sprites from ids 3 and 1 are pushed onto a timeline with Tween.to(s, 3, ...). So is the s3s loop. Each tween targets an (x, y) pair: getX() with getAnimationY() or getShouldY(), or getAnimationX() with getY(). The accessor registered for UiSprite, which I take to be BaseAnimationAccessor, interprets type 3 as a two-value position tween. That meaning lives only in the accessor and in stray comments. In FastUiLayout, for example, one comment reads "Tween type 3 is read by BaseAnimationAccessor".

I'll give the type a name on the accessor, POSITION_XY, and reference it at every call site. I won't put a local constant in each screen. The accessor is where the integer is dispatched, so a constant there keeps the definition and its use together. It also lets FastUiLayout and the other screens, including ZFQShopScreen2 and ZFQGamePassScreen, share it. AnimationManagerEx uses type 1 against a different accessor, so it gets its own AnimationAccessor.POSITION_XY. I won't fold it into the UiSprite one. The two numbers differ, and merging them would change behaviour.

The key constraint is that BaseAnimationAccessor.POSITION_XY must equal 3 and AnimationAccessor.POSITION_XY must equal 1. Otherwise getValues/setValues would fall into another branch. I'll still need to check the accessors' switch statements, and ideally make them use the constants too. A test should pin those constant values. It should also check that a tween of this type moves a UiSprite's x and y to the target. The remaining call sites in other screens need the same import and replacement.